The cover dialog's click handler writes several fields twice in a row, and the first write is thrown away each time. This makes the cover-selection flow hard to read and easy to misjudge. The handler should assign each field once and behave exactly as it does today.

In the branch that starts cover-frame selection, the handler picks coverTime. If a cover is selected and coverIndex is negative, it uses coverFrameTime; otherwise it uses playhead. It then stores that value raw into timelineView.coverTime and right after overwrites it with the value clamped to [0, max(0, totalDuration)]. It also sets activeMode to 1 and then immediately to 14. In the image branch, activeMode = 0 appears twice. None of the throwaway writes lasts, because plain field stores with nothing read in between cannot matter. I'll drop the raw coverTime store, the activeMode = 1 write, and the duplicate activeMode = 0.

I keep only the last write of each field, not the first, so the final state is unchanged. That includes the clamp, which covers a negative totalDuration and values past the end, such as 12.5 with a total of 10 giving 10. Whether updateCoverState or any setter or listener depends on seeing the intermediate mode 1 still needs a look. These are plain field assignments, though, so probably nothing does. A test should check that coverTime ends up clamped, that activeMode is 14 in the cover branch, and that activeMode is 0 with fitMode 1 and selectedIndex -1 in the image branch.